When a single file plays in VideoView through a plain path, with no playlist set, choosing a UPnP renderer can crash. This happens when the decoder type is set to UPnP and a device is picked. Casting one file to a renderer is a normal use, so it should switch cleanly to the UPnP decoder and keep working.

In VideoView, the handler runnable posted during the renderer/decoder switch calls getMediaPlayerPlayList().getCurrentItem() straight away and then feeds the item back through setMediaPlayerList. When the video was started with setVideoPath, there is probably no playlist. That call then dereferences null on the main thread and the switch fails. The simplest fix is an early return inside the runnable when getMediaPlayerPlayList() is null. I prefer that to building a throwaway playlist from the path. The existing currentItem null check already shows that skipping the re-set is an accepted outcome. Whether the single-file path still has to be handed to the UPnP player another way needs a look.

The test should pin the exact user flow. It scans for a device with UPnPScanner, sets a file path on a VideoView, switches to DecoderType.UPNP, and calls setUPnPDevice. After idling, it asserts that getDecoderType() reports UPNP and that nothing threw. It also stops playback and releases the scanner.